When a booking duration has no price, the booking detail screen treats its session count as the price. A "60 min - 5 sesiones" option shows as costing 5. The first line's price should be the selected duration's real price, and 0 when it has none. The booking screen has the same problem.

Right now priceFirstLine comes from splitting the spinner's label on '-' and parsing info[1] after stripping "€", "sesiones" and spaces. The field order depends on what the label contains. With a price, info[1] is the price. Without one, it is the session count. With neither, there is no second field and the code falls back to 0. So a priceless duration with sessions gets charged its session count. The label is display text, and treating it as data is the cause.

I'll read the price straight from booking.groups at spinner.getSelectedItemPosition(), using its minValue. I'll clamp it with Math.max(0, …) because a missing price may be stored as a negative sentinel; that's probably the case, but I should confirm. This only works if groups lines up index-for-index with the spinner entries, so I need to check that too. The duration still comes from info[0]. BookingFragment's calculatedTotal needs the same fix. A test should cover the three label shapes: priced (12.5), sessions-only (0) and bare (0).